The Compose renderer classes and coroutine launchers hold their scope as a project-local coroutine scope type, not the standard kotlinx.coroutines CoroutineScope. The same goes for the unit value they return. This blocks passing real coroutine scopes through the call chain. Every component should use the library types directly.

Today ComposableContentRenderer stores its scope as CoroutineScope2. It takes one in its constructor and copies it into a local of that type before switching on kind. It also refers to Unit and Unit.INSTANCE without importing anything, so it probably picks up a same-package Unit. The launchers, state holders and lambdas that hand this scope around are typed the same way. Retyping only one class would break the places where a scope flows from one to another, such as SwipeableState, ScopedLaunchAction, CoroutineLauncher2, TrackLayoutContent, ComposeLambda3 and TapToFocusLambda. So I retype all of them together.

I considered keeping CoroutineScope2 as an adapter, but a wrapper would only add conversions at each boundary. Instead I switch to kotlinx.coroutines.CoroutineScope and kotlin.Unit and import both. In this class the field, the constructor parameter and the local in the switch all change. The rest of the switch body stays as it is.

Elsewhere, some spots still assign UnitResult.INSTANCE or UnitValue.INSTANCE to a kotlin Unit. Those need a look, because they only compile if those types are assignable to Unit. I also still have to check that CoroutineLauncher.launch and g0 accept the standard scope. A compile of the whole module is the main check. A test should pin down that the renderer works with a real CoroutineScope and still returns Unit.INSTANCE.